The push service connects to the MQTT broker but never receives any push messages for this device. It should start receiving the messages meant for it once connected. Separately, JSON handling should use the shared SDK helper instead of the app-local copy.

Inside the connection runnable, MQTTService sets the connect options and timeout, registers itself with setCallback, calls mqtt.connect, and then marks connected as true and logs success. Nothing ever subscribes to a topic. So the callback is wired up, but the broker has no reason to deliver anything to this client, and pushes silently never arrive. The messages for a device are published on a topic named after its own clientId. The fix is therefore to subscribe to clientId right after connect succeeds, at QoS 1 so a message is delivered at least once. Doing it inside the same try block means a subscribe failure is caught like a connect failure and connected is not set.

I still need to check that reconnect goes through this path so the subscription comes back after a drop, and how messageArrived deals with a duplicate under QoS 1. A test should check that a message published to the clientId topic reaches messageArrived. The JsonUtils import moves from the app's utils package to com.synerel.sdk.base.utils, as it does in the other files, and its method signatures probably need a quick check.